Rescheduling or snoozing a reminder that was created locally and has not yet synced turns its pending operation into RESCHEDULE or SNOOZE. The server never learns the reminder exists. Local creates should stay creates until they sync, so edits don't lose the reminder.

In LocalReminderStore, both the reschedule path and the snooze path mark the row unsynced and pending. Each then unconditionally overwrites pendingOp, with "RESCHEDULE" or "SNOOZE" respectively, and replaces pendingMutationId with a fresh id. When the row's pendingOp is still "CREATE", that overwrite drops the creation intent. The sync step probably then sends an update for something the server has never seen. It also discards the mutation id the create was going to use.

The fix is to leave pendingOp and pendingMutationId alone when pendingOp is already "CREATE". The new times, status and synced=false are still written and persisted. The create carries the row's current state, so the later edit is folded into it. I prefer this to queuing a second operation, since nothing in the code suggests multiple pending ops per row. I'm not touching other ops, such as an earlier SNOOZE followed by a reschedule; they still overwrite. Tests should check that a never-synced item, after a reschedule or snooze, keeps "CREATE" and its original mutation id while its timestamps update. An already-synced item should still get RESCHEDULE or SNOOZE and a new id.